The list-item view models import `ListItem` and `BindingViewIF` from a scattered set of packages (`items`, `listitem`, `list`, `item`, `bindings`, `viewif`, `view`, and others) and implement the layout id as a `getLayoutId()` function. The adapter library now lives under single packages and expects a `layoutId` property, so these items must be brought in line with it or they will not compile.

`ItemCourseDetailsGeneralVModel` implements `ListItem<ItemCourseDetailsGeneralVModel>` imported from `items` and `BindingViewIF` from `bindings`. It overrides `getLayoutId()` to return `R.layout.item_course_details_general`. The adapter side now exposes `ListItem` under `adapter` and `BindingViewIF` under `binding`, and the layout id is probably declared as an abstract `val layoutId: Int` rather than a function. So both the imports and the override here are stale.

I repoint the imports and turn the override into `override val layoutId: Int get() = ...`. I keep the getter form rather than a backing field so behavior stays the same, since `getItem()` and the rest are untouched. Other item view models need the same treatment. Some of them already hold a private `layoutId` field next to `getLayoutId()`, and those fields can simply become the override. Every `ListItem` implementer must be converted, or the build will fail. A quick adapter test should check that this item still reports `R.layout.item_course_details_general`.